On the coupon details screen, a percent-discounted price loses its cents. For example, 9.99 at 10 percent shows 8, and the saving shows 1.99. The coupon list keeps the cents and shows 8.991. The details screen should show the same cent-accurate price as the list.

In CouponsDetailsFragment, when getDiscountType() is 0 (percent), the price is computed as 1 minus getDiscount()/100, times getPrice(). The result is cast to int before it goes into price. That truncation drops the fractional part, so 9.99 at 10 percent becomes 8 and not 8.991. The saving that follows is then inflated to 1.99. Whole prices like 80 at 25 percent give 60 either way, which is probably why this went unnoticed. The fix is to drop the cast and keep the double, since getPrice() and getDiscount() are already doubles. I considered rounding to two decimals here instead, but that would diverge from the list again.

I also need to update the explanatory comment so it no longer describes the truncation. It is worth checking whether price is declared as a double, and how the display and the saving are formatted downstream. A test should pin 9.99 at 10 percent to 8.991, matching the list, and 80 at 25 percent to 60.